Many fragments still wrap every findViewById call in an explicit cast, such as (TextView), (ListView) or (RecyclerView). These casts are redundant, because the same code already assigns findViewById results without a cast in places like btnExportExcel and txtTotalAmount. They clutter the view-binding code, make the style inconsistent within a single method, and raise redundant-cast warnings. The result fragment's findViewById and actionBar methods, and the matching code in the other fragments, should read uniformly without the casts. Runtime behaviour must stay exactly the same.

In DiamondResultFragment, findViewById() binds list, scroll, checkbox, recycler and grid-title views from rootView. Most of these lines carry an explicit cast, but btnExportExcel, txtTitleTotalAmount and txtTotalAmount already assign rootView.findViewById(...) directly. actionBar() has the same pattern: it inflates actionbar_fragment and casts each lookup to TextView or ImageView. So one method mixes two styles for the same operation. Those uncast lines compile, so findViewById in this project already returns a generic type that is inferred from the assignment target. That makes every remaining cast redundant.

This is a cleanup, not a bug fix. The casts cause no failure. They add noise and invite the IDE's redundant-cast inspection, and they can drift out of step with the declared field type. With the generic signature, the field declaration is the one place that states the type. If someone later changes a field from ListView to some other type, nothing at the call site needs editing.

The simplest approach is to drop the parenthesised cast and leave each assignment as it is. I could go further, for example with view binding or a generated binding class, and the repeated rootView.findViewById pattern does invite that. But it would change how the fragments are structured and touch layouts and lifecycle code, which is far beyond this need. Keeping the method names, order and targets identical keeps the change easy to review line by line. The same treatment applies to DashboardFragment, SavedRecentSearchFragment, RapapaortFragment, RapCalculatorFragment, DiamondSearchFragment and probably other fragments and activities. I will apply the same edit everywhere, including the unusual spacing in RapCalculatorFragment ("listShape= ..."), which I leave as it is rather than reformatting.

Edge cases matter for inference. Removing a cast is only safe where the call is the right-hand side of an assignment or initialiser to a typed variable, because that is what lets the compiler infer T. Local declarations such as TextView txtActionBarTitle and ImageView imgSorting in actionBar() are fine. If any call elsewhere is used inline, for example chained into .setText(...) or passed as an argument, dropping the cast would either fail to compile or infer View. Those spots keep an explicit type. In the lines I am touching, every call is a plain assignment. The runtime check is not lost either. The compiler still inserts a checkcast at the assignment, so a layout id that resolves to the wrong widget class still throws ClassCastException at the same point as before.

Otherwise nothing changes. The ids, the rootView and actionBarView receivers, the comment about imgListGrid and imgGridList, and the code after the lookups all stay the same. I still need to check that each field's declared type matches what the cast used to say. A field declared more broadly than its old cast, for example as View, would compile but lose the narrower type at later use sites. Those would still compile, so the build does not point me to the spot.

For testing, there is no new logic to check. What matters is that the project compiles with the casts gone and that the redundant-cast warnings disappear for these files. A smoke test that opens the dashboard, search, result, saved-search and calculator screens and confirms the action bar titles and views appear shows that the bindings still resolve to the same widgets. An instrumented fragment test asserting that these views are non-null and of the expected class would pin this down better.